Deleting a message notification does not work: the delete request sent to the server carries no notification ID, so the server cannot tell which notification to remove. The ID passed in when the delete is requested should actually reach the server.

DeleteMsgNotificationArg takes a msgNotificationId in its constructor but throws it away, because the constructor body is empty. The two JSON serializers for the delete request therefore write only the Version and the base arguments from setBaseArguments. Nothing in the emitted JsonData names the notification being deleted. The fix is to keep the ID in a final field on the arg and have both serializers write it as "MsgNotificationId". Both need it because each builds its own JsonObject, and either one could be the path that runs.

I put the property after setBaseArguments. A comment near the first serializer says property order changes the emitted text, so I keep the same order in both. A null ID would just serialize as JSON null, and I leave that alone. A test should check that the serialized delete request contains MsgNotificationId equal to the value given to the constructor, for each serializer.